The watermark binders, including Water25Binder, convert dp values to pixels through `g1.b(...)` from the blankj utility package. That name is unclear, so readers cannot see that these are dp conversions. Padding, title size, widths and margins all scale with `model.size` or `model.width`, and anyone changing them has to guess what the helper does. Every such call should use the library's clearly named dp-to-px conversion, with exactly the same sizing results, consistently across all watermark binders.

In Water25Binder, `padding` is `g1.b(5f * model.size)` and `big_title_size` is `g1.b(15f * model.size)`. These drive the big title margins and its square frame size. When it is not square, the title width is `g1.b(73.5f * model.width)`. The subtitle padding uses `g1.b` for its left and top values and reuses `padding` for right and bottom. Each list item's top margin is `g1.b(model.size * 2)`. All of these are dp-to-pixel conversions, but the helper's name doesn't say so, and even the comments describe values in terms of `g1.b(10f)`.

I want to call `SizeUtils.dp2px` from the same blankj package and swap the import to match. I'm not adding a local extension or wrapper, because the other watermark binders (Water12Binder, Water32Binder, Water65Binder, WaterMark62Binder, Watermark45Layout, WaterView73Binder, and others) use the same helper. One shared library name keeps them consistent. A wrapper would only add a second name for the same thing. Because the point is the same output, every argument expression stays exactly as it is, including the subtitle's `if (textContent) 30f else 82f * model.width`. I'm only changing the function being called. I should also confirm that `g1.b` really matches `dp2px`'s float-in, int-out rounding, since any difference would shift layouts by a pixel. The comments that quote `g1.b(10f)` and `g1.b(30f)` at size 2 need the new name too.

All files that import the old helper have to change together, so that no unused imports remain and no two names exist for the same conversion. For tests, I'd pin down that at size 2 the padding equals `dp2px(10f)` and the big title equals `dp2px(30f)`. I'd also check the non-square title width and the item top margin for a couple of sizes and widths, so that pixel values stay the same before and after the rename.